The quiz activities are cluttered with casts that no longer do anything. Every view lookup is wrapped in a cast to TextView, ImageView, LinearLayout, Button, EditText, ProgressBar or JustifiedTextView. The timing-score formulas cast a millisecond difference to double right before dividing it by 1000.0. The asset-reading results are cast to ArrayList<String>. The IDE flags all of these as redundant and they make the code harder to read. They should go in this activity and in the other Cuestionario activities, with no change in what the screens show or how answers are scored.

This activity looks up each view in onCreate with an explicit cast. That covers the time label and progressBar for the countdown, then figuratitulo, the fig1–fig3 labels, the three option layouts, titulo as a JustifiedTextView, the option texts and figures, the next button, unidad, text and the resp EditText. Because findViewById is generic in the AppCompat and platform APIs this project builds against, each cast repeats the type of the field it assigns to. The lint warnings point at exactly these casts. I want them gone so the code reads cleanly. The same pattern runs through Cuestionario1, Cuestionario3 and Cuestionario4, and they need the same treatment.

Dropping the view casts depends on the generic signature, so the compile SDK has to be one where findViewById returns a type parameter. The build config still needs a quick check to confirm that. At runtime nothing changes. The inferred type is the field's declared type, so a checked cast to that type is still inserted at the assignment. A layout whose view has the wrong class fails the same way it did before. The only case that could differ is a field declared wider than the old cast, such as a View field cast to TextView. I should glance at the field declarations to make sure none is like that. The shared field line in this file declares fig1 through time as TextView, so those are fine.

The two scoring methods compute dec1 from System.currentTimeMillis() minus tInicio. That difference is a long. The explicit double cast before dividing by 1000.0 changes nothing, because dividing a long by a double literal already promotes the long to double. The result is bit-for-bit identical, and the bounded arithmetic after it is untouched. The first method, with its 45 s offset, rounds to two decimals. The second, with its 15 s offset, uses Math.round(100.0*dec1/100.0). Both are then clamped to the range 0.0 to 1.0. I leave all of that as it is, since this pass is only about casts.

Near the bottom, the four assets resp5.txt, sol5.txt, textos5.txt and the enunciados stream are read through lectura.execute1 and execute2, and each result is cast to ArrayList<String>. Removing those casts compiles only if lecturaScanner declares those methods to return ArrayList<String>, or a subtype of it, rather than List or Object. I need to check that signature. If it returns something wider, the cast is not redundant and must stay. The try/catch around the reads keeps its current behaviour.

I considered adding @SuppressWarnings or changing field types to plain View. The first hides the noise without removing it. The second would force casts back in wherever view-specific methods are called. Removing the casts is the smallest edit that makes the warnings go away. I'm not touching the Spanish comments, the layout ids or the timer logic.

For verification, each Cuestionario screen should still inflate and bind every view, including the JustifiedTextView title, without a ClassCastException. The countdown label should still start at its current text. Unit-testing the dec1 expressions at the elapsed times named in the comments would pin the arithmetic down. At 44 s the first method should still give 1.0, at 50 s 0.9 and at 60 s 0.7. The second method should still give 1.0 at 30 s and 0.0 at 50 s. The asset lists should load with the same sizes as before.